The reference label lblcalctextsize ends up larger than every other view after the layout script runs. It is scaled once to measure how much text sizes should grow, and then goes through the same per-view resizing as the rest, starting from its already-scaled position, size and text size. Its box is scaled twice and its text gains the offset twice. I want it to come out like any other view: its original geometry times the width or height rate, and its original text size plus the shared offset. The same fault appears in other layouts built the same way, and they need the same correction.

Right now the script reads the reference label's text size into _lblcalctextsize_ and then calls LayoutBuilder.scaleView on lblcalctextsize. The comment before that call says the text size is read before and after it, and the change between the two readings becomes the shared offset, _dtextsize_diff. Further down, each listed view gets the same treatment. Left and width are multiplied by _widthrate, top and height by _heightrate, and _dtextsize_diff is added to the current text size. The reference label is in that list. Its block calls getLeft, getWidth, getTop, getHeight and getTextSize after scaleView has already run, so it works on scaled values and the label is enlarged a second time on top of what scaleView did.

The cause is an ordering problem. scaleView changes the label in place, because that change is how the offset gets measured. The per-view block for the label then assumes it still holds its unscaled values. The text size shows this most clearly. Using the comment's example of 14 before and 16 after, the offset is 2, and the label ends at 18 instead of 16 like its peers. Geometry is affected the same way whenever scaleView resizes the box, and I expect it does, since it scales the view as a whole.

I considered moving the scaleView call later, but the offset has to exist before any view is adjusted, so that does not work. I also thought about dropping the label from the per-view list, but then it would keep scaleView's result rather than the rate-based sizing every other view gets, and it would not line up with them. Undoing scaleView by dividing its effect back out would be fragile. What I will do is record the label's left, width, top and height in local ints just before scaleView, next to the text size that is already saved. The label's per-view block will then multiply those saved numbers by the rates and set its text size to the parsed _lblcalctextsize_ plus _dtextsize_diff. This leaves the offset measurement alone, and the label follows exactly the same formula as the other views.

Some details matter here. The saved text size is kept as a string from BA.NumberToString, so I parse it back with Double.parseDouble, the same way the other rate strings are handled. The geometry casts to int truncate just as they do for other views, so the label rounds the same way. The snapshot has to be taken after the two setScaleRate calls and before scaleView, or it captures the wrong state. No other view's block changes. The other layouts that measure text with lblcalctextsize have the same double application and need the same snapshot-and-reuse fix. Their comments, which currently describe the double scaling, should be updated to match.

A test should lay out the screen at a known width, height and scale. It should then check that the reference label's left, width, top and height equal the original values times the rate, truncated to int, and that its text size equals the original plus the measured offset. In other words, the label should match a regular view with the same starting values. A second check at rate 1 would confirm the label keeps its designer geometry and gains only the offset once.